When a picture has been turned in the select-area screen and the corners are then detected automatically, the detected outline does not follow the turn. The corners land on the wrong parts of the displayed image, so the crop comes out wrong. Detected corners should line up with the turned picture, so that cropping after turning gives the page that was framed.

In SelectAreaActivity, the code that runs once corner detection finishes takes the page's corners via page.getCorners() and passes them to imageView.setCorners(). It then sets mode to ActionType.RESET. The view may already be showing the picture turned by `angle`, but the detected corners are probably in the unturned image's coordinates. Nothing maps them into the turned frame. The fix is to call imageView.rotateCorners((angle + 360) % 360) whenever angle is non-zero. Normalising the angle matters because left turns likely push it negative. I could rotate inside the detector instead, but the view already knows how to turn its own corners, so I keep the fix local. Loading a new shot through the camera launcher gives an unturned picture, so that path must reset angle to 0 and clear the cached corners. Otherwise a stale turn would be applied to the fresh shot.

For the test, I use a skewed quad on a 400×300 image and three left turns, which make a quarter turn to the right. Then I detect the corners and crop. The output width should be about hypot(30,210) and the height about hypot(250,20), within 10. That pins down that the outline turned with the picture rather than staying put.